ResourceInspectionTask still relies on the in-house FileUtils helper, whose single-letter methods such as `r` make it unclear what is being checked. It should validate its cached source file through the standard utilcode FileUtils, so the check reads plainly and matches the rest of the codebase.

Today the task reads `resourceContext.sourceFile`. If it is null, or `FileUtils.r` returns false, the task fails with "source cache file invalid". The helper comes from `com.welvavik.core.util.utilcode.util`. What `r` does is unclear from its name, so a reader has to guess. I'm moving every caller to `com.blankj.utilcode.util.FileUtils` and using `isFileExists`. I'm not keeping the in-house class behind a clearer alias, because the same pattern repeats across the interceptors, the transcoder manager and several Java views. Those importers all have to move together, and the library dependency has to be on the module's classpath.

The null check stays first, so short-circuiting still guards the call. I still need to confirm that `isFileExists` matches the old semantics. An exception message in the transcoder code speaks of a file being "not created or empty", so I should check whether `r` also rejected empty files. A test should pin two cases. A null or missing source file must produce the fail result with that message, and an existing file must pass through to the next step.